Across the UI code, `ContextCompat` is imported under unclear aliases such as `ContextColorUtils` and `ColorResolver`, and `SnapHelper` is imported as `z_2`. These names hide which library class is being called. Callers should use the real class names so the code reads plainly and is easy to search.

In this activity, `ContextCompat` is imported as `ContextColorUtils`. Its only use is in `onCreate`, where it resolves `R.color.black_graphite` for `window.statusBarColor`. The alias adds nothing. It reads like a project helper when it is really the AndroidX class. Another file uses a second alias, `ColorResolver`, for the same class, so anyone searching for `ContextCompat.getColor` misses these call sites. The fix is to import the class under its own name and rename each call site. Behaviour stays the same: the same method, the same context and the same resource.

The other files need the same treatment. That includes the extension file where `SnapHelper` is aliased `z_2` and `findSnapPosition` is declared on it. Any remaining `ContextColorUtils`, `ColorResolver` or `z_2` references would break compilation, so a project-wide search is needed. One more check is needed for `StyleableViewPagerIndicator`. It loses its import but still calls `ContextCompat.getColor`, so I need to confirm that the name resolves there, probably through an existing `ContextCompat` import. No test is needed beyond a clean build, since runtime colours do not change.